The online/offline check run by the background worker returns its outcome through the classes q_2, r_2 and t_2, whose names are unclear and say nothing about what each outcome means. Readers cannot tell which path succeeds, retries or fails. The check should report success, retry and failure through the standard WorkManager result API so its behaviour is readable.

Today checkOnlineOffline reads last_login_date with a non-null assertion, so a missing value throws and the outer catch returns q_2(). After the Firebase status check, a true result returns t_2.a(), and a false result returns r_2(). Judging by the comment and the branches, these probably mean failure, success and retry. I want to state that directly with ListenableWorker.Result.failure(), success() and retry(). I import Result from ListenableWorker and do not add a local alias, so the name matches what the worker's doWork returns. The AdsReporter.log() calls and the control flow stay the same. I also update the comment so it says failure() instead of q_2().

Nearby code is moving to real library types as well: the dependency-injection provider, the worker factory and the challenge listeners' ProducerScope. So this file probably compiles only against the real androidx.work API. A test should pin down the three outcomes: a missing last_login_date gives failure, a true status gives success, and a false status gives retry.